When template processing in RequestContext fails, the attributes that were swapped in for the call are never put back, so the request keeps the temporary objects instead of its original attributes. Original attributes should be restored whether processing succeeds or throws.

Right now process() calls swapAttributes(objects, true) to install the caller's objects and capture the current ones, then calls processImpl(path, forward), and only after that swaps the originals back. All of this sits inside the try block. If processImpl throws, control jumps to the catch, which wraps or rethrows the exception (for example as an ApplicationException with the template evaluation error message). The restoring swap is skipped, and the request is left holding the temporary objects for whatever runs next.

I move the restore into a finally block so it runs on every path, including after the catch rethrows. To make that work, originalObjects has to be declared before the try and start as null. One edge case: if swapAttributes(objects, true) throws itself, the finally calls swapAttributes(null, false). I still need to check that swapAttributes tolerates a null map. A test should make processImpl throw and then assert that the request attributes match what they were before process() was called, and that the exception still reaches the caller.